Team-related presenters still reach the network through the old per-domain API accessors, such as getTeamApi() on the app component, while the app is moving to mission-style service entry points. The photo screen's upload and photo-list loading should go through the team mission service like the other team screens. The behaviour seen by the view must stay the same. This keeps the data layer consistent and lets the old accessor be retired.

TeamPhotoPresenter currently calls getAppComponent().getTeamApi() twice. The upload path calls uploadTeamPhoto(isClub, user, photoId, fileUrl, fileHash, coverId, subscriber), and loadPhotos calls getTeamPhotos(teamId, channel, offset, limit, subscriber). The sibling presenters are all moving to teamMission(), and probably getTeamApi() goes away with them. So this file has to switch too, or it stops compiling. On teamMission() the equivalents are addTeamPhoto and getTeamPhotoList, and I'm assuming they take the same argument order and subscriber types. I'll check their signatures before relying on that, since TeamMatePresenter passes (teamId, sz, offset) to getTeamMemberList, and order mistakes there are easy to miss.

Everything else stays put. I'm not wrapping the old API in an adapter, because the rest of the codebase is converging on the mission accessors. The disposables are still disposed through RxHelper before each call. The firstPage flag is still computed as offset == 0, and the same view callbacks still fire. A test should check two things. A zero offset must report firstPage true and any other offset false. The upload's notifyView flag must still reach showPhotoUploaded unchanged.